The generated parcel wrappers for our model classes, such as CategoryUI, SocialUser, NewsDetails and NewsResponse, depend on a helper package whose types and methods have unclear one-letter names (j.a.a, c_2, d_2, and methods a, b and c). The wrappers also add objects directly to that helper's internal list field. This makes them hard to read and review, and it ties them to internals. The wrappers should use the standard Parceler runtime API instead. Parcel output and round-trip behaviour must stay exactly the same, so existing parcels still read back correctly.

Each wrapper follows the same shape. write() asks the identity map for an existing number with identityMap.a(obj) and gets -1 if the object is new. For a new object it takes a number from the size of the public list field identityMap.a and adds the object to that list, then writes the number and the fields. read() starts by reading an int. It checks whether that number is known with a(int) and whether it is only reserved with c(int); in the reserved case it throws d_2 with the instance-loop message. Otherwise it returns b(int). For an unknown number it reserves a slot with a(), builds the object, stores it with a(int, obj), reads the fields, and stores it again under the identity it read.

The problem is readability and coupling. The type names say nothing, and the overloaded a() takes four different meanings depending on its arguments. The code also depends on the collection's list field being public and on callers keeping the list in step themselves. The Parceler runtime already has the matching operations with clear names: IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, plus ParcelWrapper and ParcelerRuntimeException. I map each call one to one rather than rewriting the wrappers by hand in another style. That keeps the parcel byte layout the same and keeps the diff easy to check against the field-order comments.

The one spot that needs thought is the write side. I would rather call put(obj) and use the number it returns than keep reaching into a list field. The two old forms differ: CategoryUI and SocialUser take size() before the add, and NewsDetails adds first and then writes size() - 1. Both produce the same number, the object's index in the list. I need to confirm that IdentityCollection.put(Object) returns that same index, so that the first object still gets 0 and the read side's numbering still lines up. The two-argument put used after reserve() stays in the same places in read(). That includes the second store under the identity read from the parcel at the end.

Edge cases stay as they are. In CategoryUI the child list size is still written right after thumbnail, and -1 still marks a null list. The loop-detection check still runs before get, and the exception message text stays word for word. Only the exception type changes.

This is not a one-file job. Every $$Parcelable class in the project needs the same imports, the ParcelWrapper interface, and the renamed calls: SocialUser, NewsDetails, NewsResponse and the rest. Any wrapper that calls another wrapper's static read or write must pass the same collection type. Anything else that builds the old map type, or treats objects as c_2 to unwrap them, probably needs updating too. The Parceler runtime also has to be available to the module, and I still need to check the build setup for that.

Tests should round-trip each wrapper through a Parcel and compare the fields. For CategoryUI that means a null child list, an empty one and a populated one. A test should also write the same instance twice under one collection: the second write must be a single int, and reading must give back the identical instance. Finally, a test should check that the first identity written is 0, which pins the numbering that put now supplies.